Opening the explore screen through a route that carries a latitude and longitude always lands at 0,0 instead of the requested spot. The routes pass the coordinates as strings, but the arguments are read as floats. The screen should open at the coordinates the route gives.

Right now `ExploreArgs.location` reads `location_lat` and `location_long` with `getFloat`, defaulting to 0f. The routes declare these arguments as strings, so the bundle holds string values. A float lookup on a string key falls back to its default, which means every navigation ends up at 0,0. Only a missing bundle differs, and that still gives `LatLng()`. I'll read each key with `getString` and parse it with `toDoubleOrNull`. A missing key or text that won't parse then becomes 0.0 rather than an exception. Parsing to double also avoids the precision lost by going through float.

I'm leaving the no-bundle case as `LatLng()`. The comment needs rewording to describe the string behaviour. A test should build a bundle with string coordinates and check they come back as the same doubles. It should also cover a missing key and a non-numeric value, both giving 0, and a null bundle giving `LatLng()`. I'd still like to confirm that every route supplying these keys actually puts strings in the bundle.